When an upload to the server fails (network error, bad response, a missing JSON field), the user sees nothing at all. The progress dialog just disappears, so they cannot tell whether the record was sent. A 401 also has a problem: it shows the logout prompt and then the summary dialog too, and pressing OK there opens the logout prompt a second time. A failed upload should end in the usual summary dialog, as when offline, because the record stays on the device for a later sync. A 401 should show the logout prompt only once.

In doInBackground, any exception, including a missing field during processResponse, sets message to "Err". In onPostExecute, the order is: the 303 logout, then the 402 logout, then an empty branch for messages starting with "Err", then the response-code block. The empty branch is why a failed upload shows nothing. Inside the final block, the 401 check is a standalone if. It is followed by a separate if/else on 603, whose else holds the summary dialog. So a 401 shows both the prompt and the summary, and per the existing comment the summary's OK opens the logout prompt again.

I plan to delete the empty "Err" branch so errors fall into the response-code block, and to chain 603 onto 401 with else-if. Then 401 shows only its own prompt, 603 shows the account-disabled dialog, and everything else, including "Err", reaches the summary dialog. I could add a separate error dialog instead, but the record is already kept locally and goes up with a later sync, so the existing offline-style summary is the honest message. I still need to check that the summary path copes with an "Err" message and whatever responseCode is left over after an exception, for example a default of 0. I also need to update the comments in doInBackground and onPostExecute to describe the new flow.

A test should pin down a few things. An exception in the background leads to the summary dialog. A 401 produces exactly one dialog, the logout prompt. A 603 still shows the account-disabled dialog. The 303 and 402 logouts keep priority over all of these.